The article web view misreports load failures. A broken image or script on an otherwise good page can bring up the error view. On older Android versions a real page failure may never show it. When the main page fails and a subresource fails after it, the main-frame error can be hidden, or its message overwritten with the subresource's status code. Only main-page failures should show the error view, with the main page's message, on every API level.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) sets loadingError for any failed request, main frame or not, so a missing image on a working article flips the page to the error view. That overload only fires on API 23+, and nothing overrides the legacy four-argument onReceivedError, so on older devices a network failure of the page itself is never recorded. In onReceivedHttpError, loadingError is assigned request.isForMainFrame(). A later subresource 404 therefore resets a main-frame 503 back to false. On M+ errorString is also rewritten for every HTTP error, including subresources.

I am making the request-based onReceivedError return early for non-main-frame requests. I am also adding the legacy overload, which the platform calls only for the main frame, so it just sets loadingError. In onReceivedHttpError I OR the flag into loadingError instead of assigning it. I only set errorString when the request is for the main frame.

A test should feed a subresource HTTP 404 and a subresource network error and expect the error view to stay gone. Then it should feed a main-frame 503 followed by a subresource 404 and expect the error view visible with "Error response code 503". Whether loadingError is reset in onPageStarted still needs a look.